In the game menu's save-state list, each slot's screenshot preview appears at whatever size its bitmap happens to be. Large screenshots swamp the row and crowd the label and buttons. Missing previews collapse to nothing, so the rows don't line up. Every slot should show its preview at one fixed, compact size so the list reads consistently.

For each entry from statesManager.getSavedSlotsInfo, GameMenuActivity builds a horizontal LinearLayout. It adds an ImageView that decodes the preview file with BitmapFactory, then adds the "state N" TextView, a save button and an optional load button. The ImageView goes in with the plain addView(view) overload, so the LinearLayout gives it wrap_content in both directions. The view therefore takes the bitmap's native pixel size, which can be large. When preview.exists() is false there is no drawable, and the view collapses to zero width, shifting the text and buttons left for that row.

I'll use the addView(view, width, height) overload and pass resources.getDimensionPixelSize(R.dimen.dp_85) for both sides. That gives every preview the same density-aware square, with or without an image. A wrapping container or a layout XML would also work, but this is a two-argument change. I should confirm that dp_85 exists in the project's dimens; the name suggests it does. How the bitmap fits inside the square depends on the ImageView's scaleType, which I'm leaving untouched. A test should check that the preview view measures at 85dp both with a saved screenshot and with none.